Pending-result completions are still handed to a project-local ResultSink and failed with a project-local StatusException. Other parts of the code now expect Play Services' own task types. ApiCallReporter, for example, only recognizes a failed call's status when the exception is an ApiException. Failures reported through this callback therefore lose their status code. Completions should go to the standard task completion source and fail with an ApiException that carries the original Status.

In mode 0, PendingResultCallback holds a BasePendingResult and a ResultSink as its callback. On a successful status it checks that the pending result's `d` slot was already cleared (getAndSet(null) returns null), then calls setResult(null); if that slot was still set it goes to InternalErrors.fail. On a failed status it calls setException(StatusExceptions.fromStatus(status)). Elsewhere the same migration is happening. AwaitingCompletionListener, RemoteBinderStub and ModuleDispatcher are moving to TaskCompletionSource and TaskUtil.setResultOrApiException, and ApiCallReporter now tests `instanceof ApiException` and reads getStatus(). A StatusException from here would fall through that check, so the reporter would never read this callback's status code or resolution info.

The least invasive fix is to type the constructor parameter and both casts as TaskCompletionSource, and to build the failure with ApiExceptionUtil.fromStatus so the Status round-trips. I could keep ResultSink as an adapter, but that would preserve the mismatch the reporter now depends on. Mode 1, the dispatcher map removal, and the success path's ordering and `d` check stay as they are. The class comment needs updating too. Any callers that construct this with a ResultSink must switch, and that still needs a look across the project. A test should pin down that a failed Status yields an ApiException whose getStatus() has the same status code, and that success still completes with null.